The static no-op methods in x_2 carry their "since 1.4" version marker through the opaque `j2.d1_2` annotation. Kotlin tooling and readers cannot recognise that as version metadata. They should carry the real `kotlin.SinceKotlin` annotation, matching the rest of the codebase, so version gating stays meaningful.

In x_2, the seven empty static methods b, d, f, h, j, k and l each carry `@j2.d1_2(version = "1.4")` and nothing else. The name d1_2 is unclear, and anything that looks for the standard Kotlin marker will not treat it as one. Related classes are moving to `kotlin.SinceKotlin` at the same time: z0_2 and y0_2 constructors, the s2 interfaces and annotation types, o_2 in s3. So x_2 should follow. I keep the version string "1.4" exactly and swap only the annotation type. The method bodies stay empty, so behaviour does not change.

I use the fully qualified `@kotlin.SinceKotlin` to match how this file already wrote `@j2.d1_2` inline. That means no import needs adding. Whether j2.d1_2 can be deleted still needs a look for any remaining users. A test, or a reflection check on the compiled class, should confirm each of the seven methods reports SinceKotlin with version "1.4".